The status-bar colour helper for API 21+ refers to a window flag that Android does not define, so the class cannot build against the SDK. It should build and still tint the status bar, or let the system draw its own bar when asked.

In PlatformHelperV21.setStatusBarColor, a value of -2 clears a window flag so the window stops drawing its own status-bar background. Any other value sets that flag and then calls window.setStatusBarColor. The name used, FLAG_DRAWS_STATUS_BAR_BACKGROUND, is not a WindowManager.LayoutParams constant. The real constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor only takes effect when it is set. So the fix is to switch to the SDK name in both branches and keep the logic as it is.

That flag covers both system bars, not only the status bar, so setting it also hands the navigation bar background to the window. There is no status-bar-only flag, so I accept this. A test should check that -2 clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and never calls setStatusBarColor, and that any other value sets the flag and passes the colour through unchanged.